The JSON parse exception is imported from many different packages across the app, including unreadable forms like com.qualeto.a.a.a_2.a_3. Every screen should use the one exception that the shared JSON mapper actually throws, so that catch and throws clauses line up. The group-chat creation screen should also ask its current step fragment whether input is valid using the fragment's current method name.

In CreateGroupChatActivity the JsonParseException import comes from com.qualeto.android.common.json. Other files name it from com.qualeto.lib.json.mapper, com.qualeto.core.json.mapper, com.qualeto.common.json.mapper, com.qualeto.common.json.exception(s), com.qualeto.common.json.parser, com.qualeto.android.common.exception, com.qualeto.android.json.exception, com.qualeto.util.json.JsonMapper, or write it out as com.qualeto.a.a.a_2.a_3, where the name is unclear. I am pointing all of them at the nested class com.qualeto.common.json.JacksonMapper.JsonParseException. That is probably the type the mapper throws, so each catch will match it. I change only the import or the fully qualified name and leave the catch and throws bodies as they are. Keeping one type seems better than adding a wrapper around the others. Some files not listed here may still use an old path, so I will search for every JsonParseException and a_3 reference.

This activity also calls currentFragment.isInputValid() in two places. The first decides whether the next-step action is enabled and which color it gets. The second gates moving to step + 1. I am renaming both calls to validateInput(). The fragment base class and each step fragment must declare that method. I need to check that it only returns a boolean and does not, for example, show a toast, because the menu-refresh path calls it often. A test should confirm that the action is disabled and the step does not advance when input is invalid, and that it advances by exactly one when input is valid.